The test for a paused agent sent over GET checks that the "queues" field carries no value, but the check passes for almost any non-text value, such as an object or a number. It should only accept an explicit JSON null, so that a regression in how the console serialises "no queues" is caught.

Right now the test reads the "queues" node from the first request's JSON and asserts that its textValue() is null. In Jackson, textValue() returns null for every node that is not a text node. So the assertion holds whether "queues" is a JSON null, an empty array, an object, a number or a boolean. It only fails if the console sends a string. If the field were missing entirely, get() would return null and the test would throw instead of failing cleanly. That is acceptable, because a missing field is also wrong. The check does not really pin down what the console promises for a pause with no queue list.

I'll assert that the node isNull() instead. That holds only for an explicit JSON null, which is the contract I want this test to fix in place. Comparing the whole node against a NullNode would work too, but isNull() reads more directly. After this change assertNull is no longer used in this class, so that static import goes. The token and message assertions stay as they are.